The feed fragment fills its dummy story data by wrapping plain string literals in `String.valueOf(...)`: each cover URL, story title and author name. The wrapper does nothing. A literal is already a String, so it only adds noise, makes readers wonder whether a conversion is happening, and draws lint warnings about redundant calls. The profile-picture URLs beside them are added directly, so the code is also inconsistent. We want the feed data setup to read cleanly, with every value added as-is and the resulting feed content unchanged. The browsing fragment's sample data has the same redundancy.

Right now the feed's data-preparation block clears the parallel lists and then appends four sample stories. For each story it adds a cover URL to `feedCover`, a profile picture URL to `feedProfilePic`, a title to `feedStoryTitle`, an author to `feedAuthorName`, and integer values to `feedRating`, `feedComment` and `feedLength`. The cover, title and author values all go through `String.valueOf` on a string literal. The profile picture URL is added as a bare literal, and the integers are added directly.

Nothing is broken at runtime. The problem is readability. `String.valueOf(Object)` on a non-null String returns that same string, so every wrapped call yields exactly the literal it was given. The wrapper is pure noise, and it is applied inconsistently within the same story block. That suggests it was copied around rather than chosen on purpose. Static analysis also flags it as a redundant call.

The fix is to pass the literals straight to `add`. I considered pulling the sample data into a small array or model class, since seven parallel lists filled line by line invite that. I'm holding off, though, because that would change the adapter's inputs and widen the scope. The request is only to drop dead wrapping, so I keep the list structure, the order of entries and every value exactly as they are. The integer `add` calls are fine as they stand: autoboxing handles them and they never had a wrapper.

There is one edge case worth thinking through, and it doesn't apply here. `String.valueOf` on a null reference produces the text "null" instead of a null entry, and the char-array overload behaves differently again. Every argument here is a non-null string literal, so removing the call can't change any element's value or type. The lists are presumably typed as String lists, since the bare profile-picture literals already compile against `feedProfilePic`. I'll still glance at the declarations of `feedCover`, `feedStoryTitle` and `feedAuthorName` to confirm they are String-typed and not something that relied on the conversion.

The browsing fragment's `prepareBrowsingData` has the same pattern: each `browsingImage` entry wraps an identical URL in `String.valueOf`, while `browsingText` takes bare literals. I'll clean that up in the same pass so both fragments follow one style. A quick search for other `String.valueOf("` occurrences in the project is probably worthwhile too. Anything converting a real non-String value stays as it is.

There is little behaviour for a test to protect, but one check would lock in that nothing shifted. After the feed's preparation runs, each list should hold four entries. The titles should be "Kitchen Experience", "Malin Kundang", "Iko Semut dan Setetes Madu" and "Timun Mas", in that order. Every author should be "Studio Cerita". Ratings should be 5, 3, 3, 3, and lengths 12, 10, 10, 10. The parallel lists should stay index-aligned. A similar check on the browsing lists would confirm nine-plus aligned pairs starting with "Jenaka". In practice, a clean compile and a look at both screens showing the same covers and labels as before is the main confirmation.